Several ship controllers, Kenny among them, compute facings from bare float literals such as 6.2831855f and 1.5707964f. A reader cannot tell these are 2π and π/2. The constants should be written so their meaning is obvious, without changing the angles the ships steer to.

In Kenny, when a target exists, the controller sets acceleration to 2.5 and a facing that leads closestFO by smallest/10 steps. The facing is 6.2831855f minus Util.findAngle plus 1.5707964f. The whole block is duplicated, so the second pair of calls overwrites the first with the same values. Those literals are just 2π and π/2 rounded to float, but nothing in the code says so. The same formula is repeated across the other controllers. That is the readability problem I'm fixing.

I'll write them as (float)(2 * Math.PI) and (float)(Math.PI / 2), the same forms the sibling controllers use. Casting the double to float should give the same float values as the old literals, so steering shouldn't change. I'll leave the duplicated block as it is and keep this a pure constant rewrite. A test should check that the facing for a fixed ship and target position matches the old value exactly.